The project-creation success screen can crash in two ways. Sharing fails when the project has no attached files. Loading the share link fails when the server's JSON reply has no "url" field. Both cases should be handled gracefully so users can still share their newly created project.

When the share sheet is built, `oks.setImageUrl` reads `zhongchouFileList.get(0)` without any check. If the project was created without files, or the list was never filled, this throws and the activity goes down. The image is optional for sharing, so I only want to set it when `zhongchouFileList` is non-null and non-empty. I don't want a placeholder image, because that would invent content the user never chose. Title, text and URL are still set as before.

In the response handler, `obj.getString("url")` throws a JSONException when the key is missing. Error responses probably carry only `code` and `message`, so the exception skips the code check entirely. `optString` returns an empty string instead. The existing `TextUtils.isEmpty(shareUrl)` guard already covers that value, and `shareUrl` is assigned only on code "200". Tests should cover sharing with a null list and with an empty list, and a response without "url" that still reaches the non-200 branch.